The image slider screen is built on helper classes with unclear short names such as `l_2`, `j_2`, `c0`, `H0_2`, `G0_2`, `F0`, `E0_2`, `v0_2` and `b_2`. It also calls one-letter methods like `C`, `B`, `z`, `T`, `G` and `o`. Nobody can tell from reading it what the status bar, toolbar or view lookup code does, and it is risky to touch. The activity should use the standard AndroidX and AppCompat APIs in readable form. Its behaviour must not change: black status bar with light icons, an empty title, an up arrow, and a clear error when a required view is missing.

Today `SliderActivity` extends `l_2` and colours the status bar black through `j_2.getColor`. It wraps the decor view in a `c0` and picks one of four controller classes by SDK level: `H0_2` on R and up, with its `c` field assigned the window by hand, `G0_2` on O, `F0` on M, and `E0_2` below that. It then calls `C(false)` on the result. After that it hands the toolbar to `B`, fetches something with `z()`, and calls `T("")` and `G(true)` on it. `requireView` relies on `b_2.o(root, id)`. Judging by what each call does, these probably match `AppCompatActivity`, `ContextCompat.getColor`, `WindowInsetsControllerCompat`, `setAppearanceLightStatusBars`, `setSupportActionBar`/`getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `ViewBindings.findChildViewById`. The problem is not a runtime fault. The names hide intent, so every edit is guesswork.

I will move the class onto `AppCompatActivity` and replace each opaque call with its named AndroidX counterpart. `WindowInsetsControllerCompat(window, view)` takes the window directly and chooses the right implementation for the API level internally. That means the manual `c = window` assignment on the R path goes away, and the `c0` wrapper becomes a plain `View` holding the decor view. I will keep the four SDK branches for now so the structure stays easy to compare. Every branch now builds the same object, though, so they can be collapsed into one construction later.

The details I need to get right are the argument values. `C(false)` must become `setAppearanceLightStatusBars(false)` so the icons stay light against the black bar. The title must stay the empty string. `setDisplayHomeAsUpEnabled(true)` must only run inside the existing null check on the action bar. The navigation click handler (`ViewClickHandler` with code 6) stays exactly as it is. In `requireView`, the null check and the "Missing required view with ID: " message with the resource name stay unchanged. Only the lookup call changes.

The same pattern appears in other activities, such as `TimeSettingsActivity` and `VisitorsActivity`. They should get the same mapping so the codebase reads consistently. In `TimeSettingsActivity` the light-status-bar flag is `true` on a white bar, and that value must be kept. In this file the now-unused imports (`B1.c0`, the `Q.*` controllers, `f4.v0_2`, `g.l_2`, `y3.b_2`, `G.j_2`) should be dropped. I also need to check that the Gradle dependencies include `androidx.core`, `appcompat` and `viewbinding`, and that nothing else in the project still relies on `SliderActivity` being an `l_2`.

A test should open the slider and confirm four things. The status bar is black with light icons on both an R-or-newer device and an older one. The toolbar shows no title and an up arrow. Tapping the up arrow triggers the existing navigation handler. The pager and dots indicator still bind. A layout missing one of the required IDs should still throw a `NullPointerException` whose message names the missing resource.